The drawing helper class in app.core is called FontRenderer, yet it handles clipping, image drawing, polygon and rect fills as well as text, and its rectangle type carries an unexplained "2" suffix. Both should get names that say what they are, and every scene and menu that paints should follow.

Today FontRenderer wraps one Canvas2 and offers setClip, fillGradient, fillRectColor, drawImageAt, clearScreen and text measuring. It also holds the shared screenBounds of 0,0 to 400x240. Scenes like ExtraScene, ResultScene and ShopScene take it in render(), reset the clip to FontRenderer.screenBounds, then draw the cached level image. The name makes readers think it only does text. Rect2 is just a rectangle, and the suffix suggests a second variant that may not exist. I'll rename the class to Painter and Rect2 to Rect in place, with no change in behaviour. Making a wrapper or subclass with the new name would leave two names for one thing.

This is a pure rename, so every import, parameter type, constructor, and static reference such as screenBounds and measureString needs updating. That covers LevelScene, the menu screens, CellPaintHandler and probably the other painters. Static helpers that call themselves by class name need it too. I should also check whether anything else in app.core is already called Rect before taking that name. A successful compile is the main test, and screens should look the same as before.